Call sites across the app still use the old names for the push/upload entry point and the logging helpers, even though those helpers are being consolidated. The cleanup is only half done, so the code keeps drifting. HuiluActivity and its sibling screens should call the consolidated upload and debug-logging API. Behavior stays the same.

HuiluActivity starts its selector flow by building a PushManager with a HuiluExitHandler and calling uploadOrPush(). Its popup-window callback catches exceptions and reports them through LogUtils.log. The shared helpers are being renamed and regrouped: PushManager, ResultHolder and ImageCache move into a sync package, and the logging calls converge on LogUtils.logDebug. The upload entry point takes the name startUpload, so the call here has to follow. The GaojiActivity, UploadHelper, SewenItemView and LoginDialogListener call sites change the same way. I'm dropping the old name rather than adding an alias, because a second name would just preserve the split.

The edit here is a straight rename. The handler wiring stays exactly as it is and the catch block only swaps LogUtils.log for LogUtils.logDebug, so the only thing that could regress is compilation. I still need to grep for leftover uploadOrPush, LogUtils.debug and LogUtils.log usages, and check imports of the moved classes. A test should confirm that showSelector still delivers results to HuiluExitHandler.